The text helper in com.netease.vopen.util.text is called TextUtils2. That name is awkward, and it breaks from the other util classes such as DeviceUtil, TimeUtil and ToastUtil. Callers like the nickname check should use a consistently named text helper, so the codebase reads uniformly and the name stops looking like a throwaway duplicate.

Right now the nickname validation in NickActivity's isValidNick calls TextUtils2.isEmpty to reject an empty nickname. It then loops over each character and rejects any char that isn't CJK, a digit, a letter or an underscore, using TextUtils2.isCjk, isDigit and isLetter. The logic is fine; only the helper's name is the problem. I'm renaming the class to TextUtil so it matches the other *Util helpers in the package family.

The behaviour must stay identical. That means a pure rename of the import and the call sites, with the same static methods and the same arguments. This is not a chance to merge with Android's TextUtils or to rewrite the checks. The rename touches every caller across the project, in Java and Kotlin: CommunityGuideFragment, FloorView, PushCallback, ActionBeanFactory, AbTestManager, CertListAdapter, SchoolAdapter, SplashAdLoader, MessageAdapter, VCmtModle, and probably others still to find. The build must have no lingering TextUtils2 references. No new test logic is needed. Existing nickname-validation tests should still pass, especially for empty input and for emoji or punctuation being rejected.